The shared static fields in ApiUrls have names that do not match their use. For example, isSyncing is really "a chat screen is in the foreground", and last_sync_time is really "the last pay submit". These misleading names make the keep-alive and pay-throttle logic hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In PushHelper, the keep-alive interval is the normal interval in seconds times 1000. It switches to the talk interval when ApiUrls.isSyncing is true. That flag is set only in ChatMsgActivity.onResume and cleared in onPause, so it actually means a chat is in the foreground. The comment here says "while syncing", which is wrong too. The same mismatch runs through the other flags. isUpdating tracks LoadNewOrderActivity being in the foreground, isNetworkReady tracks the payment tab being resumed, and last_sync_time is the pay-submit throttle stamp used by the keypad, DiscountPayActivity and OfflinePayActivity. The mail URLs also carry a stray "Image" suffix.

I'm renaming rather than adding new fields alongside the old ones. Keeping the old names would leave two names for the same state. Every reader and writer has to move together: the pay screens, the chat and new-order screens, PushService, the MailParser doc comment and PayJobsTest's setup. Behaviour must not change, so the interval condition stays the same and only the flag name and comment change. A test should pin that the talk interval applies only while the chat flag is set.